The download-state switch in FwPresenter compares against bare integers 1–4, which only a comment explains. I want those cases expressed through the download state class's own named state values, so the mapping is self-documenting and stays correct if the codes ever change.

The presenter gets a downloadState and switches on getState() with literal cases 1, 2, 3 and 4. These call onDownloadStart, onDownloading with the progress, onDownloadSuccess and onDownloadFail, and any other code is ignored. The only link between the numbers and their meaning is the comment above the switch. If the download layer renumbers its states, this switch goes wrong without any error. I can't be sure that RxDownloadState has named constants for these states, so I need to check, and if it doesn't they have to be added there. They also have to be compile-time constants, or they can't be case labels.

I'll import RxDownloadState and replace each literal with STATE_START, STATE_DOWNLOADING, STATE_SUCCESS and STATE_FAIL. I'm not switching to an enum, because that would change getState() and everything that calls it. I also have to confirm that each constant holds the value it replaces, so that behaviour stays the same, including the ignored default. A test should emit each state and check that the matching view callback fires, and that an unknown state fires none of them.